The allocation order detail screen sometimes shows the wrong footer buttons. When the same view is filled again for a different order or viewer, buttons such as delete, reject in, reject out, reconfirm and the top print button can stay visible from the previous state. The reconfirm check then follows that leftover state instead of the current order. The screen can also crash when an order has no detail list. The footer should depend only on the current order's status and the viewer's identity, and an empty detail list should show a count of zero.

The footer setup in this controller reads `status`, `createShopId` and `currentId` and then turns buttons on or off branch by branch. Some branches set only the buttons they care about. Any button a branch never touches keeps its visibility from the last time the view was bound. The comment before the check `reconfirm.getVisibility() == View.VISIBLE` says this outright: for other identities the result depends on the button's prior state. So `confirm` may be hidden, or the print layout skipped, because of an earlier binding. Separately, `setCountText` calls `getAllocateDetailVoList().size()` with no null check, so a missing list crashes.

I could add an else arm to every branch, but there are many status and identity combinations, and it is easy to miss one again. Instead I'll reset everything once, right after reading status and ids and before the status checks. `delete`, `rejectIn`, `rejectOut`, `reconfirm` and `printTop` become GONE. `confirm` and `footerContainer` become VISIBLE. Each branch then only turns on what it needs. Now the reconfirm visibility check is meaningful: for non-matching identities reconfirm stays hidden, so the print layout path runs. I'll update the comment to say so. For the count, a null list will show 0.

I still need to look at each branch to confirm it sets `confirm`, `footerContainer` and `printTop` itself wherever it needs them hidden or shown, since the new defaults differ from what a branch might have assumed. Tests should bind one order that shows delete or reconfirm, then rebind the same controller with a viewer or status that shouldn't show them, and assert they are GONE. A separate test should bind an order with a null detail list and check the count reads 0 without crashing.